Test setup currently binds the location and record services by hand before each screen starts. This duplicates work across tests and diverges from how Android creates services. The host should provide services and scheduled work automatically, so position tests need no manual binding.

Today LocationHost, before building MainActivity, calls AppHost.bindServices. That builds LocationService and RecordService up front and registers their binders with the shadow application for bindService. Every test that opens a map screen has to remember this call. Otherwise the binding never happens, because Robolectric binds nothing by itself. AppHost is being reworked so that a shadow of Instrumentation creates each of those services on the first startService or bindService, only once, and hands each connection that service's binder. The shadow is registered in robolectric.properties, so it applies everywhere without per-test setup. With that in place, bindServices goes away, and the call here has to go with it.

The sensor setup and the build and setup of the MainActivity controller stay as they are. Only the explicit binding step and the mention of handing services to bindService in the class comment disappear. I'll check that the position tests still receive fixes through the bound LocationService. They depend on one shared service instance per test, so I should confirm the binder a connection gets belongs to the same instance the test feeds fixes into.